On a device that reports only OpenGL ES 1.x, starting the app does not end cleanly on the "OpenGL ES version mismatch" quit dialog. Startup keeps going as though the main view had been built, and it can crash after the dialog appears. What we want is that on such a device the user sees only the quit dialog over the splash, and the main view never comes up. There should also be a test so this path stays covered.

In MainActivity, an idle handler's queueIdle calls initMainView(savedInstanceState) and then goes straight on to vPaiMainView.initNetworkListener() and the delayed step that shows the main view. When GLES 2.0 is missing, initMainView probably shows the mismatch dialog and never creates vPaiMainView, so that next call dereferences null. The simplest fix is to check vPaiMainView for null right after initMainView and return false, which also unregisters the idle handler so it does not run again. I prefer this to threading a GLES flag through the callback, because the null view is exactly the thing that breaks the rest of the sequence. It also leaves the splash in place under the dialog, which is the state we want.

For the test in MainActivityTest I build the activity myself with Robolectric.buildActivity rather than reusing the shared controller. That lets me set a ConfigurationInfo with reqGlEsVersion 0x10000 on the shadow ActivityManager before setup() runs. After StartApp.settle(500) the test should assert that the latest AlertDialog is showing, that its message text equals R.string.opengles_version_dismatch, and that R.id.main_view is not shown. Then it tears down with pause, stop and destroy. In the screenshot helper in StartApp I also draw black behind the captured image with DST_OVER. Areas left clear, such as the camera preview's TextureView without hardware rendering, then come out opaque and not transparent.